Several test classes each carry their own private helper for signing a user in, and they have drifted apart. The one in the reports tests marks a paying user on the stub server but never clears that mark, so a VIP flag can outlive the test that set it and leak into later ones. The chart and tool tests clean up, and the case tests never touch the server. I want one shared way to sign in a free or paying user from any test, with any server-side VIP marking undone when the test ends, so tests stay independent.

In the reports test class a private `login(id, vip)` calls `StubServer.markVip(id, vip)` and then saves a `UserModel(id, id, id, "1", ...)` through `UserManager`, with "365" and 1 for a paying user and empty and 0 otherwise. Nothing in that class undoes the mark afterwards. The chart tests have a `signIn` that records paid ids and unmarks them in an `@After`. The tool steps base keeps its own paid list and unmarks in `signOut`, but its `signIn` only makes paying users. The case tests' `login` saves a `UserModel` with only `userId` and `isVip` and never calls the stub server. So there are four variants with different cleanup and different user fields.

The real problem is the reports test. Whenever it signs in a VIP, that id stays marked on the stub server after the test. The ids are distinct per test, so the leak probably does not break anything today. Still, the state does not reset, and the next test that happens to reuse an id would inherit a VIP it never asked for.

All these classes already extend `AppTestBase`, which owns `waitFor` and imports `StubServer`. So I will put one `signIn(id, vip = true)` there, plus a private paid list and an `@After` that unmarks every id in it. I prefer this to fixing the reports helper in place: the chart and tool helpers already show the right cleanup pattern, and copying it a fourth time would just bring the drift back. Defaulting `vip` to true matches the two existing `signIn` callers. Free users pass `vip = false` explicitly, which also makes the reports and case call sites read clearly.

For a free user the shared helper will skip the server call instead of calling `markVip(id, false)` the way the reports helper does. The ids are unique per test and never marked before, so I expect no difference, but it is the one behavioural change in the reports tests worth keeping in mind. The saved user will always carry the full positional fields, including id as username and the "1"/"365" values. That is richer than what the case and chart helpers saved. I expect those tests not to depend on missing fields, but that needs a look when they run. Only added ids get unmarked, so free users add nothing to clean up.

Besides this class, the chart tests lose their private helper, paid list and `@After`. The tool steps keep only the logout in `signOut`, since the base now does the unmarking. The case tests switch every `login` to `signIn(..., vip = false)`. Each class drops its now-unused imports of `StubServer`, `UserModel` and `org.junit.After` where nothing else needs them. JUnit runs the base `@After` as well as a subclass one, so `signOut` and `unmarkPaid` both still run. I need to check the name does not clash with any subclass method.

The existing reports tests already pin down behaviour. The VIP case must still show the member tips and "剩余:3". The free case must still show the non-member prompt and "剩余:0". A useful extra check is that a VIP id signed in by one test is no longer marked on the stub server once the test has finished.